Across the attendance, regularization and leave screens, the code that asks for a dialog-box message passes the bare number 9999 to sendhandlerMessage. The handler side also matches on that raw number. Readers cannot tell what the number means, and any mismatch between sender and handler would go unnoticed. Every such call should refer to one shared, named value that clearly means "show a dialog box".

Today svRegularizeAttendance calls sendhandlerMessage(9999, ...) in several places: when gFirstHeaderValues is empty ("No Data Found"), when the remarks or the action selection is missing for a date, and in the catch block after progressDialog.dismiss(). The sibling classes do the same, and svRegularizeBack's handler switches on case 9999 to call svUtils.dialogBoxNormal. The number carries the meaning but nothing names it. I want a single named constant, eDialogBoxMessage, and every sender and the matching handler case should use it. svRegularizeBack uses it as a switch case label, so it has to be a compile-time constant, probably a static final int. I'll put it where all these classes can reach it. It probably belongs on a common base, since they extend svReportsInputTemplate, svReportCombo or svTemplatizedInputThemed, but I still need to check how those relate.

The value must stay 9999. Any handler I don't convert, in files I haven't touched yet, would otherwise stop matching. I'll grep for the remaining 9999 literals. Other codes such as 23 and 1 stay as they are for now. No behaviour should change: the same messages reach the same dialogs. A test should check that the "No Data Found" path still ends in a dialog box, and that the constant still equals 9999.